The main menu's reference to the high-score table is named `gameScreen`. This is misleading, because it always holds a `HighscoreCanvas` and is what menu item 1 (Highscore) shows. The midlet also has its own game screen. Rename the field and its rebuild method so the name says what the screen is. Behaviour must not change. Callers of the public rebuild method must be updated. The high-score test looks the field up by name and must follow the rename.

In `MainMenu`, the public field `gameScreen` is assigned a `new HighscoreCanvas(this)` in the constructor. It is shown when the user picks index 1 in the menu. `commandAction` compares the incoming displayable against it so the back command returns to the menu. `recreateGameScreen()` rebuilds the same canvas, and its comment notes that the comparison follows the new object. The midlet also switches to its own `gameScreen` for actual play. Two unrelated things with one name make the code easy to misread. I'll rename the field to `highscoreScreen` and the method to `recreateHighscoreScreen()`. I'll keep the public field, the index handling and the canvas construction exactly as they are, so the rename is the only change. I could leave the field alone and only add a comment, but the name itself is the trap, so renaming is the better fix.

Both identifiers are public, so other code may depend on them. Any caller of `recreateGameScreen()` will fail to compile until it is updated, and I still need to search the project for those call sites. The field is also reached by reflection, and the compiler won't catch that. HighScoreTest fetches `"gameScreen"` from `menuScreen` by string, so I'll change that lookup to `"highscoreScreen"`. After that, the test should still pin down that choosing menu item 1 shows the object held in that field.